SendEmailsArcMutation no longer fits the Apollo operation API the project now builds against. It implements a bare, untyped Operation, and its serializeVariables and adapter signatures are out of date. It should become a proper typed mutation whose result is a typed data object holding the sendEmailNotification field. Callers then get typed results, and the class compiles alongside the other mutations being brought over to the same API.

Right now SendEmailsArcMutation implements plain Operation. Its adapter() returns a raw Adapter, and serializeVariables takes only a writer and the custom scalar adapters. The Apollo API now expects Mutation<D> with a concrete data type, a serializeVariables that also takes a withDefaultValues flag, a typed adapter, and a rootField(). So the class no longer satisfies the interface. The neighbouring mutations (DeleteSearchArc, DeleteFileFromArbitration, SetEventNotificationPreferenceArc) are being moved to the same shape, and I'll follow their pattern rather than invent another one. I'll declare a nested Data implementing Mutation.Data with a single sendEmailNotification field, typed EmailNotificationInput. I'll parameterize the class as Mutation<SendEmailsArcMutation.Data>, type adapter() as Adapter<Data>, and add a rootField() built from a "data" CompiledField on the "Mutation" object type, the same as the siblings.

The variable writing itself stays the same: it still writes the "emailInput" key, because $emailInput is non-null and is always sent. I'll accept withDefaultValues but ignore it, since there is nothing optional to fill in. Data gets a toString that prints "Data(...)", consistent with the others. SendEmailNotificationAdapter probably has to produce Data now for the adapter() type to check, so that needs a look. A test should serialize variables and confirm the single emailInput key. It should also parse a sample response into Data and check sendEmailNotification and the toString output.